The index-complete dialog, shown at the end of a main game, no longer binds. Its layout is now a `<merge>` that the dialog's custom view inflates into itself. The current binding still casts the root to a ConstraintLayout and looks up the old view ids (btHome, btReplay, gamePreviewView, llTargetScore, and so on). Binding that view therefore fails instead of giving the dialog its views. The binding needs to accept the custom view as its root and expose the views the layout now declares, under their new ids. Its public surface should match the other dialog bindings that are moving the same way.

Today `NmDialogIndexCompleteLayoutBinding.bind` walks fourteen ids with `rootView.findViewById`, in a fixed order. It breaks out of the labelled `missingId` block at the first null and throws a NullPointerException naming that id. Only after every child is found does it cast the root to ConstraintLayout and call a public constructor.

Three of those views are checked but never kept: llBtBottom, llTargetScore and tvScoreTitle. Callers can never reach them, yet their absence still makes bind throw. The root itself is exposed as a public ConstraintLayout field.

The layout has changed underneath this binding. It is now a `<merge>` inflated into the dialog's own view, so that view is the root and is not a ConstraintLayout. The child ids have also been renamed. The present code therefore cannot work: it either fails on a missing old id or fails on the cast. The sibling bindings for the calendar trophy, calendar complete and tutorial complete dialogs are being reshaped the same way, so I want this one consistent with them.

I will rewrite the binding to hold the root as a plain View, kept private behind `getRoot()`. The constructor becomes private, so `bind` is the only way in. Lookups move to `ViewBindings.findChildViewById`. As I understand it, that helper searches the children of the given group rather than matching the root itself, which suits a merge root whose children sit directly under the custom view.

The fields become exactly the eleven views the new layout names:
- boardView (GamePreviewView) and centerView (RightBgAnimView)
- btnCancel and btnConfirm, typed AppCompatButton instead of Button or TextView
- btnGift (AppCompatImageView)
- giftClaimed (TextView) and particleView (ConfettiAnimLayout)
- tvScoreC, tvScoreF, tvScoreG and tvTitle (all TextView)

Every required view is now stored. No id is checked and then dropped, so a missing container can no longer fail a bind that nothing reads.

I am keeping the labelled-break pattern and the "Missing required view with ID: " message so failures still name the offending resource. I am not keeping the unstored views just to stay lenient, because the merge layout no longer has them. I also don't want to keep a cast to a specific layout class: any cast would reintroduce the failure I'm fixing. Dropping the ConstraintLayout and LinearLayoutCompat imports follows from this.

Some edge cases need care. A layout that still carries an old id but lacks a new one will now throw on the first missing new id, in the order boardView, btnCancel, btnConfirm, and so on through tvTitle. If the root passed in is not a ViewGroup, the child lookup probably returns null and bind throws on boardView. That is acceptable, since the custom view is a group.

Elsewhere, IndexCompleteDialog and anything else that read btHome, btReplay, gamePreviewView, ivGift, rightBgAnimView, tvGiftReward, tvProgress or the tvTargetScore* fields will stop compiling. They need to move to the new names, and that still needs a look. The same applies to any code that constructed the binding directly or read the public rootView field, because both are now private. The layout XML itself must declare all eleven ids.

A test should inflate the merge layout into the dialog's view and call `bind` on that view. It should check three things:
- every field is non-null and of the declared type
- `getRoot()` returns the exact view passed in
- bind does not throw even though the root is not a ConstraintLayout

A second case should remove one child id, for example tvTitle. It should assert a NullPointerException whose message contains "Missing required view with ID: " followed by that resource's name.